The DTO classes store their lazily created child serializers using unclear internal types (c6.g_2 holders built by c6.a_2.c with c6.h.PUBLICATION). That makes the code hard to read and ties it to opaque helpers. These arrays should use the standard Kotlin lazy types instead, with the same publication-mode laziness and the same slot layout.

Today TurnResultDto.serializers is an array of c6.g_2 with five null slots and a sixth entry built by c6.a_2.c(c6.h.PUBLICATION, new SerializerProvider(20)). The sibling DTOs (TagsDto, TiersDto, SessionsPageDto, VoiceNotesDto and the others) follow the same pattern. Some of their comments already describe these entries as lazy values with publication-mode initialisation. So the clear equivalent is kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I make that swap here and in the other DTOs rather than wrap or alias the unclear types, because the standard API states the intent directly.

The array's element type changes from c6.g_2 to Lazy. Every reader of serializers, probably the generated serializer class and the companion, then has to expect Lazy and call getValue. I still need to check those call sites. SerializerProvider must satisfy the Function0 that LazyKt.lazy takes, and I need to confirm that as well. The null slots and index positions stay exactly as they are. A test should check that slot 5 resolves to a working list serializer for journalEntries, that the earlier slots stay null, and that a round-trip encode and decode of TurnResultDto still works.